On the company information screen, reached from the side menu, the administrator's choices get lost. If they pick an industry (and probably the same with an address) and come back, the field shows the company's saved value again instead of what was just picked. Anything typed before leaving for the picker is likely wiped too. The screen should still show the saved information when it first opens, but returning from a picker must keep what was picked. Otherwise the company's details cannot be changed. Two nearby journeys also lack coverage: the customer address picker handing its place back, and granting the sign-report permission.

Today CompInfoActivity calls load() from onResume, right after super.onResume(). That method probably fetches the company record and writes it into the form fields. onResume runs on first show and again every time the screen comes back to the front. So when the administrator returns from SelectCompIndustryActivity, the picked industry reaches the activity, and then the next onResume reloads the server copy over it. Whatever the user typed on the form before leaving is probably overwritten the same way.

The fix I want is to stop reloading on resume, leaving onResume as just the super call. Loading should happen once, when the screen is created. I still need to check that load() is also called from onCreate or the initial setup path. If it is not, I must move the call there, or the screen will open empty. I prefer this to other options the code suggests. One would be a "skip the next reload" flag set in onActivityResult, but that couples the picker results to the refresh and is easy to get wrong for the nature dialog or address. Another would be saving picked values and reapplying them after load(), which keeps a network round trip just to undo it. Nothing on this screen changes on the server while a picker is open, so reloading on resume buys nothing.

The one edge case is whether anything relied on the refresh. For example, if saving returned to this screen and expected fresh data, that would break. After a save, the flow ends on a toast and the dialog closing, so I don't expect it, but I'll look at the callers.

The existing test never exercised the bug, because Steps.next creates the activity without driving its lifecycle around the picker. I'll build CompInfoActivity with an ActivityController from the intent main started, and call setup(). I'll set company.industry to "物流" first and check that tv_industry shows it once loading finishes, which proves the first load still happens. Then I'll pause the controller before opening the industry picker and resume it after Steps.returnResult. After waiting for loading, I'll assert tv_industry reads "房地产". With the old onResume, that resume would reload "物流", so the test pins the regression directly.

Two adjacent journeys have no tests, and I'm adding them. The first starts from AddPersonalCustromActivity. Clicking ly_address opens CompAddressActivity02, where I feed PoiSearch a result and search for "长江西路". Tapping the first row must set result code 501 on the picker. After returning the result, et_address on the customer screen must read the found address. That pins the picker's own result code, which the customer screen depends on.

The second goes through the side menu's ll_quanxian into PermissionsActivity, then ll_sign_report into SignReportSettingActivity, and on to AddPostionPermissionsActivity. There I wait for two people and pick the second. I'll assert that the stored permission for type "5" belongs to 李四. The sign-report list's own request may toast before "添加成功" does, so waitForToast could return the wrong text. I'll wait until ShadowToast's latest text equals "添加成功" instead, and add a comment explaining why.